The database transaction classes build their Dagger components from the common injector through several inconsistent accessors with unclear names. The list transaction base hands each item to subclasses untyped, so every subclass has to cast it. I want one clearly named accessor used throughout and typed items in the list transactions.

Right now ReplaceClubEvents extends AsyncDatabaseListTransaction without a type argument. Its runStatement override takes Any, so the compiler can't check what kind of item reaches the mapper. The init block builds DaggerDatabaseOperationComponent with CommonInjector.b(), and it's unclear what that name means. Sibling classes reach the same component through provideApplicationComponent(), getFactory(), factory(), applicationComponent and applicationComponent(). I'll make CommonInjector.getApplicationComponent() the single entry point. CarouselFragment already uses that name, so it's the obvious choice over the others.

For the typing, I'll make the base class generic. ReplaceClubEvents will extend AsyncDatabaseListTransaction<ClubEvent>, and runStatement will take a ClubEvent. ReplaceSocialUpdates and ReplaceGroups get the same treatment. Their leftover casts become redundant but are harmless. I still need to check that every other subclass of the base compiles once it's generic. Injection has to stay in init, because database and the mappers are read in runStatement. A test should confirm that replacing new and existing events inserts or overwrites rows and counts 1 per success.